The `Works` model keeps the work's share link in a field called `title`, and `getTitle()` returns a URL. Callers that share a work or build share text read like they are using a title when they are passing a link. The field and its accessors should say what they hold, so sharing code is readable and nobody uses it as a real title.

Today `ModelParser` fills the `title` field from the JSON key `share_url`. `UiUtils.buildShareText` and `buildShortShareText` put `getTitle()` into the share strings as the link. `ShareView` and `WriteBlogActivity` pass it to `ShareManager.share` as the URL. The value is always a URL, so the name is the only problem. I'll rename the field to `shareUrl` with `getShareUrl`/`setShareUrl`, not add a second field, because no real title is parsed into `Works` here. Keeping both would leave a misleading getter in place.

The Parcelable constructor and `writeToParcel` keep the same order, with the string still written right after `type`. Only the name changes, so parceled data stays compatible. Every caller has to move to the new accessors: the parser, both `UiUtils` builders, `ShareView`, `WriteBlogActivity` and `ShareTest`. The test should keep checking that the share text ends with the share URL and that the URL starts with "http".